The update dialog decides whether the installed app is below the minimum supported version by comparing the version strings as plain text. A version like "1.10.0" therefore sorts below "1.9.0", so up-to-date users can be wrongly forced to close the app. Versions should be compared numerically, part by part. Separately, closing the dialog should dismiss the dialog that is actually showing, not whatever instance is stored statically.

Right now the minimum-version check calls `currentVersion.compareTo(oldVersion)`, which compares the strings character by character. Once any part reaches two digits the ordering breaks, and the consequence is harsh: when the result is below zero the code dismisses the dialog and finishes the Activity. I'll write a static helper that splits both strings on dots and compares each part as a `long`. Parsing with `Integer.parseInt` directly would throw on suffixes like "3-beta" or on an empty part, so I keep only the leading digits of each trimmed part and treat an empty result as 0. If all the shared parts are equal, the string with fewer parts counts as older, so "1.0" is below "1.0.0". That is a choice to record in the Javadoc rather than pad with zeros. Tests should cover "1.9.0" vs "1.10.0", equal strings, the "1.0" vs "1.0.0" length rule, and non-numeric suffixes. Null inputs would still throw, so the callers above probably guard against them already. That still needs a look.

`dismissDialog` currently dismisses `currentInstance`, a stored reference that may not be this fragment if the dialog was recreated. Calling `dismiss()` on `this` closes the dialog that is actually attached.